The OSS upload helper no longer builds against the reorganised shared utility and network code. Its helpers now live under different holders and imports. The response success check is now a function call. The application context is now read as a property. Koin lookups are also meant to go through the Koin instance directly. Please bring the helper in line so the module compiles again. Picture and video upload, STS token fetching and caching, and URL building must behave exactly as before. The rescue and subsidy screens depend on it for uploading photos.

Right now the helper resolves `MiscApi` lazily from `getKoin().rootScope`. It reads `response.isSuccess` and `it.isSuccess` as properties in the token-caching path, the upload callback and each of the three `getOssSts` calls (one "PUBLIC", two "PRIVATE"). It passes `AppHelper.getContext()` into every `OSSClient` it builds. It also uses `toJson2`, `fromJson`, `valueOrFallback` and `toGaiaException` unqualified, relying on imports that no longer match where those helpers live. The shared code has moved on. `isSuccess` is now a function, the context is exposed as `AppHelper.context`, and the string and Gson helpers sit as members of `StringUtils` and `GsonHelper`. The view models that call into this helper are being moved to the same shapes at the same time. They now use `ImageCompressor.with(AppHelper.context)`, `StringUtils.toGaiaException` and the non-generic `LoadState.Loaded` with `data<T>()`. So this file is one of several that have to follow.

I am doing a mechanical alignment rather than adding compatibility shims, such as a `getContext()` wrapper or an `isSuccess` extension property. The neighbouring files are already switching to the new names, and keeping two spellings would only postpone the same edit. I am importing `MiscApi`, `DateUtils` and `AppHelper` explicitly. I am also importing the member functions `StringUtils.valueOrFallback`, `StringUtils.toGaiaException`, `GsonHelper.toJson2` and `GsonHelper.fromJson`, so the existing call sites in the body read unchanged.

For Koin I am dropping `.rootScope` and keeping `koinScope.get<MiscApi>()` against the `Koin` object itself. As far as I understand, `Koin.get` resolves from the root scope anyway, so the lookup should return the same definition. I still need to confirm that against the Koin version the project now pins. Because `coreService` is `by lazy`, a resolution problem would only surface on the first token request, not at startup.

The behaviour I must not disturb is in the conditions. Tokens are cached to MMKV only when `isSuccess()` holds and `response.data` is non-null. The PUBLIC path calls `jointPublicUrl` even when data is null. The PRIVATE paths guard `it.data != null` before using `!!`. The upload callback still maps a `runCatching` failure to `LoadError("上传失败")` and a null `data` on success to its own branch. I also need to check that the new `isSuccess()` means the same thing as the old property, because every `when` branch here hinges on it. The rest of the helper still needs a look for any other call through the old `AppHelper` or `isSuccess` forms.

A test should pin down the following. A successful STS response with data is written to MMKV under `MMKV_KEY_OF_OSS_PUBLIC_TOKEN` or `MMKV_KEY_OF_OSS_PRIVATE_TOKEN`. A successful response with null data is not written. A failed upload yields `LoadState.LoadError`. A successful upload yields a `Loaded` whose `data<ArrayList<String>>()` holds the URLs. Beyond that, the module compiling together with the rescue and window subsidy view models is the main signal.